In the personal info menu, a switch row that gets recycled misbehaves. When a holder that last showed a forced switch row (mode 17, with a switch subtitle) is reused for an ordinary switch row, the ordinary row can keep the dim, unclickable look and the old subtitle. Worse, setting the switch to the new row's state is reported to the listener as a user toggle. Recycled rows should show only their own item's state, and no toggle should be reported unless the user taps the switch.

Today `AccountAdapter.createMenuHolder` attaches the checked-change listener once, and `bindMenuHolder` calls `holder.bind(menu)` with that listener still live. In the default switch branch of bind, when `switchButton.isChecked()` differs from `switchMode == 1`, it calls `setCheckedImmediately`. That fires the listener, so a recycled row reports a toggle nobody made. The mode 17 and 18 branches probably dim and disable the switch. The default branch never restores alpha or clickability. Every branch only ever makes the switch subtitle view visible and never hides it. So whatever the previous bean set stays on the view.

I'll turn the listener off around `holder.bind(menu)` and turn it back on afterwards. One alternative is to filter in the callback, for example by checking whether the button is pressed, but that depends on how `SwitchButton` behaves, and detaching the listener is plainer. In bind, the default branch should set alpha to 1 and clickable to true. Each branch should hide `switchSubTitleView` when the bean has no switch subtitle. The comment in `createMenuHolder` saying the listener is attached only once is then wrong and has to go.

The test builds a forced row (mode 17, with a subtitle) and an active row (mode 2). It binds one holder to the first row and then to the second. It checks that the switch ends up unchecked, that no toggle was counted, that alpha is 1 and the button is clickable, and that `sb_subtitle_text` is GONE. A final `performClick` must count exactly one toggle, which shows the listener was put back after binding.